The Graph methods that return the selected nodes and selected bends are named getNodeCursor and getPointCursor. The method that backs up edge drawings for undo is named apply. None of these names says what the method does, so call sites read as if they loop over every node or point, or as if they modify edges. Rename them so each name states what the method does, and update every caller.

In Graph, getNodeCursor already returns only the nodes whose anchor is selected, and getPointCursor returns only the selected bends. Both have doc comments saying so, but the names don't. apply(EdgeIterator) just adds each edge and a copy of its route to the backups list for undo. Its name suggests it changes the edges. At call sites, such as clearing highlights in OrthogonalEdgeEditor or moving things in EditorTool.startDrag, the reader has to check Graph to see that only the selection is touched. I'll rename them to selectedNodes, selectedBends and backupEdges, which matches the existing backupNodes. I'm not adding wrappers or deprecated aliases because the old names are the problem.

Behaviour must stay identical; this is a pure rename. Every caller has to move with it: OrthogonalEdgeEditor's deselect loops and its two edge backups before routing, EditorTool's press and drag paths, and EdgeEndpointTool's selection check. Anything else that calls the old names still needs a search, or it won't compile. A test should check that the renamed cursors still yield only selected items. It should also check that undo after an orthogonal edge edit still restores the earlier route.